The encoders that build `FieldDescriptor`s set each protobuf field number through the `AtProtobuf` property builder using `setTag`. That builder's tag setter is to be called `tag`, so every encoder that still calls `setTag` has to follow. This includes `ImageMetadataEncoder2` with its seven fields, `ImageCompressionEncoder`, `ApiEncoder`, `ModelInfoEncoder` and the rest. The result must be a consistent call style across all encoders. Field names and tag numbers must stay exactly as they are, so the encoded output does not change.

In `ImageMetadataEncoder2` the static setup creates one `AtProtobuf` per field. It calls `setTag` with a number from 1 to 7 on each, builds it, and attaches the result to a `FieldDescriptor` through `withProperty`. The fields are durationMs, imageSource, imageFormat, imageByteSize, imageWidth, imageHeight and rotationDegrees. Many other encoders follow the same pattern, whether they use named per-field builders or reuse `propertyBuilder` and `propertyBuilder2`. The only thing that has to move is the method name. The setter should be `tag`, probably to match how the builder is meant to be used elsewhere.

One alternative is to keep `setTag` as an alias on `AtProtobuf` and migrate callers later. That would leave two spellings for the same operation, and new encoders would copy whichever one they saw first. Instead I rename the call at every site in one pass. Every encoder uses the same small sequence: construct, set tag, build. So this is a mechanical substitution with no change in logic. I still need to search the whole project for any remaining `setTag` callers, including tests, so that nothing fails to compile.

The risk is accidental drift in the values. Each tag number must stay identical; here that means 1 through 7 in field order. Each descriptor string must keep its exact casing, for example "isOdmlImage" in `ImageCompressionEncoder`. The existing comment says tags 1 to 7 match the add calls in `encode` and that a new field needs a tag not already used, such as 8. That comment stays accurate and needs no edit. A test should encode a sample image-metadata object and check that each descriptor still reports its expected tag number and name. Ideally it also compares the encoded bytes with the output produced before the rename.